The ROM and notification helper calls are spread over several near-duplicate helper classes. This one uses RomHelper for its legacy-ROM check, while sibling process managers use RomNotifyHelper, and other code goes through NotifyHelper, SystemNotifyHelper or BackgroundRestrictionHelper. Because of that, the same question, whether we are on a legacy ROM, is answered in different places, and it is hard to keep behaviour consistent or to retire the old helpers. The process-exit tracking here should use the one consolidated Oplus notify helper that the rest of the codebase is moving to.

StaticProcessTrackStatusManager guards four entry points on the same condition: `!RomHelper.isLegacyRom() && AppContext.isRestricted()`. Those entry points are canExitCurrentProcess, increaseDBAccessCount, minusDBAccessCountAndJudgeNeedExitProcess and updateAidlServiceInProcedure. On a non-legacy ROM with a restricted context, exit is refused and nothing is tracked. The problem is not the logic. It is that RomHelper is one of several parallel helpers. MessageProcessStatusManager and MessageServiceProvider ask RomNotifyHelper the same legacy-ROM question, and other callers reach for NotifyHelper, SystemNotifyHelper or BackgroundRestrictionHelper. I want one source of truth, app.notify.oplus.OplusNotifyHelper, which DeviceIdUtil already imports.

I am keeping this a pure call-site swap: the import plus the four guards. I could have left RomHelper as a thin delegate, but that keeps two names for one check alive and defeats the consolidation. The restriction check stays AppContext.isRestricted(). That is not the isSingleProcess() check the message manager uses, and it should not be unified here. The doc comment relies on increase and decrease seeing the same guard answer so the DB access count stays balanced. That holds only if OplusNotifyHelper.isLegacyRom() returns exactly what RomHelper.isLegacyRom() did. I still need to confirm that, including whether either one caches its result.

Other files move to the same helper at the same time, so the remaining RomHelper callers still need a look before that class can go. For tests, I would pin the four-way truth table of legacy versus restricted: canExitCurrentProcess always returns false when the ROM is non-legacy and the context is restricted. In that same case the count methods leave the task count untouched.